The compass screen's code is hard to read. It is full of casts that change nothing, bare magic numbers, and local copies that only repeat a field. Examples are the casts on the layout ID and the "context cannot be null" check, the float literal written as a cast double, and the raw 1 passed as a rotation pivot type. A reader has to stop and wonder whether each one matters. I want the compass screen, and the other activities that share the same ad-loading code, written plainly. Behaviour must stay exactly the same, so later fixes are easier to review.

The compass activity works. It inflates its layout, builds a native ad loader, and smooths accelerometer and magnetometer readings with a low-pass filter. It then rotates the compass image by the change in azimuth and releases the native ad in onDestroy. The trouble is how it reads. setContentView gets an explicit (int) cast on a layout ID that is already an int. The null-check helper v.b is called with both arguments cast to Object. The filter constant alpha is written as (float) 0.97. Both RotateAnimation constructors pass a bare 1 for the pivot types. onDestroy copies this.nativeAd into a local of type j just to null-check it and call a() on it. None of this changes behaviour, but each piece makes a reader ask whether it does.

I'll keep the edit purely cosmetic. The layout cast and the v.b casts can go. Before I drop the Object casts I still want to check that v.b has no overload that a more specific argument type would now select. Probably it has only the one signature, but the casts are the only thing that would hide such an overload. (float) 0.97 and 0.97f both give the nearest float to 0.97, so the filter still weights each new reading at 3%. The comment's example of 9.8 giving 0.294 after one event stays accurate. For the pivot type I'll import Animation and pass Animation.RELATIVE_TO_SELF. That is the constant 1 stands for, so the image still rotates about its centre (0.5f, 0.5f).

In onDestroy I'll drop the local and read the field directly. The field is now read twice instead of once. onDestroy runs on the main thread and nothing shown reassigns nativeAd in between, so the null check still guards the a() call. I'll keep the explicit null check rather than fold it into something terser, so the release path reads the same as before.

The same patterns show up across the other ad-loading screens, so they need the same pass. The "context cannot be null" call appears in the street view, world wonder, saved places, splash, select panel, loc notify and nearby places activities. There are also numbered catch variables like e2, e3 and e4 that can all simply be e, because each lives in its own catch block. The splash dialog builder has a stray builder1 name, and the nearby places adapter makes a local copy of its context field. Each of these is a rename or a removal with no effect on control flow. The odd type and method names such as l, fw1 and g8 stay as they are, since what they mean is unclear and renaming them is a separate job.

Since nothing should change, tests should pin down current behaviour. One should confirm that the filtered value after a single accelerometer event of 9.8 from zero is about 0.294. Another should confirm that the RotateAnimation still pivots at the view's centre. A third should check that onDestroy calls a() on a non-null native ad and does nothing when it is null.